Deserializing a Person whose string collection field (such as "tags") arrives as a JSON object without a "$lc$" field never finishes: the mapper spins forever. It should instead fail promptly with a mapping error, so malformed input cannot hang a request.

In StringCollectionDeserializerProxyHandler, when the parser is not at an array start, the code advances token by token in a do/while until jp.currentName() equals "$lc$". For input like {"size":1} that name never appears. Once the object ends, the loop keeps calling nextToken, which probably yields null at end of input, and currentName never becomes "$lc$", so the loop never exits. Walking raw tokens is also wrong because a nested value could hold a field named "$lc$" and match by accident.

I'll loop over fields instead. Each nextToken should land on a FIELD_NAME. If it isn't "$lc$", I step to the value and skipChildren. When the loop stops on anything other than a FIELD_NAME, such as END_OBJECT or end of input, I throw a JsonMappingException saying there is no "$lc$". In ObjectMappersTest, I'll read {"tags":{"size":1}} with SETTER_OBJECT_MAPPER inside assertTimeoutPreemptively with five seconds, and expect a JsonMappingException. The timeout keeps the test from hanging.